The repository factories, including InvoicesRepositoryMocked_Factory, are typed against the unclear names R8.d_2 and J9.a_2 rather than the real dependency-injection contracts. That makes them hard to read, and they do not line up with the standard factory and provider interfaces that other code expects. They should implement the usual factory interface and accept ordinary javax.inject.Provider arguments, and their behaviour should stay the same.

Right now InvoicesRepositoryMocked_Factory implements R8.d_2, and its two fields take J9.a_2 wrappers: one for CustomerInvoicesApi and one for Context. Both the constructor and the static create take the same wrappers. It is unclear what those two names stand for. Judging by how they are used, they are probably the Dagger factory interface and the javax provider. I plan to spell them out as dagger.internal.Factory and javax.inject.Provider instead of adding local aliases or new types, so that anyone reading the code sees the real contract. The argument order stays invoices API first, then context, and create still just delegates to the constructor. I am not changing get(), which builds a fresh InvoicesRepositoryMocked on every call.

The same swap has to happen in every sibling factory that uses these names: InvoicesRepositoryImpl_Factory with its extra SessionRepository provider, and the Refill, Usages, Reward, Settings, ProductSettings, SharedRoaming and Subscription mocked factories, each of which takes only a Context. Any caller that still passes J9.a_2 instances into create or a constructor still needs a look, because it will stop compiling unless the types are compatible. A test should build each factory through create with plain javax.inject.Provider instances and check that get() returns a new instance on every call.